The descriptor classes wrap every read of a setting's child value in an explicit cast, such as (String) or (Boolean), even though the requested class is already passed in. This noise repeats across many getters. The accessors should read cleanly and stay type-checked, with no change in what they return.

Right now getURI, getDescription and getName in ProducerDescriptor each call m_setting.getChildObject with a key and String.class, then cast the result to String. The same pattern runs through FieldDescriptor, EventTypeDescriptor, Variable, ProbeSet, Parameter, PathDescriptor and TemplateDescriptor. The cast is there because getChildObject probably hands back a plain Object. If it is typed so that the Class<T> argument fixes the return type, every one of these casts becomes redundant. I am removing them across all these classes at once rather than adding per-class helper wrappers, because the class token already carries the type information.

Runtime behaviour should not change. Where a getter returns a primitive boolean or int, the Boolean or Integer result is still unboxed. A null stored value fails at the same point it did before. In PathDescriptor, getText and setText can be called directly on the LocalizedString result. I still need to confirm the generic signature on the setting class and check any other callers that rely on the Object return. Tests should check that the getters return the same values and types as before, including the boolean and int accessors.